Money text in WorldSite, and in the market research and stock screens, is built by wrapping AppResources.formatAsMoney output in String.valueOf. That wrap adds nothing and makes the display code noisy. The calls should be tidied so they read plainly and the on-screen text is unchanged.

In WorldSite, both the initial setup of curr_money_TV and updateMoneyAndTurns pass AppResources.formatAsMoney(AppResources.money) through String.valueOf before calling setText. The call sites elsewhere, such as Stock_value and ShareValue, already pass formatAsMoney's result straight to setText or join it to "$". That suggests it returns a String, so String.valueOf is an identity call here. I still want to confirm the return type in AppResources, because if it returned an Object, removing the wrap would change how setText is resolved. I am keeping formatAsMoney rather than replacing it with inline formatting, since it is the shared formatter.

The same redundant wrap appears in MarketResearchFragment's net_worth_val, in several MyStock dialogs, and around DecimalFormat.format in BuySellStock. DecimalFormat.format already returns a String, so I am tidying all of these together. One edge case is a null return: String.valueOf would turn it into the text "null", while setText(null) would not. This only matters if formatAsMoney can actually return null, which I need to check. Values passed to actions stay under String.valueOf because they are numbers. A test should pin the displayed text before and after for a sample money value.